When a location fix arrives without an extras bundle, the GPS listener throws before it updates altitude and the geocoded address. That whole update is lost and the screen shows stale data. Fixes without extras should still update everything except the satellite count.

In onLocationChanged, one try block hides the progress bar, then sets the satellites text by calling location.getExtras().get("satellites"). After that it sets the altitude text and runs the Geocoder. The comment already admits that a null extras bundle throws inside this block. The outer catch prints the exception, and the rest of that fix's update is skipped. Some providers deliver fixes with no extras, so on those devices altitude and address never refresh.

I'll guard only the satellites line with a null check on getExtras(). The alternative is a separate try around that line, but an exception is a clumsy way to handle a normal condition. When extras are null, the satellites text keeps its previous value. A bundle without a "satellites" key still prints "null", which I'm leaving alone. I'll update the comment so it only mentions a missing view. A test should send a Location with null extras and check that the altitude text is still updated.